The outpatient income bar screen misbehaves. Its fragment binds the two charts and the "no data" views under IDs that probably no longer match its layout, so binding can fail when the fragment opens. Also, refreshing the charts does not clear all old data sets before new ones are added, so stale bars or lines can stay on screen, or the clearing step can break. Both charts should bind to their layout views and start from a fully empty state on every reload.

The fragment binds its views with ButterKnife under `Top_Chart`, `bottom_Chart`, `tongNoData`, `tongNoData1` and `huanNoData`. The layout IDs seem to have moved to snake_case, and other screens are being aligned with their layouts the same way. So I rebind `mTopChart`, `mBottomChart`, `mTongNoData`, `mTongNoData1` and `mHuaNodata` to `top_chart`, `bottom_chart`, `tong_no_data`, `tong_no_data1` and `hua_nodata`. A required binding that finds no view throws when the fragment binds. I still need to check the layout for each new name, including `hua_nodata`, whose spelling differs from its neighbours.

The clearing loops read `getDataSetCount()` once, then walk forward from index 0 and remove `getDataSetByIndex(i)` on each pass. Each removal shifts the later data sets down one place, so the loop skips every other one. Once i reaches the shrunken size, the lookup returns nothing or fails. Walking down from `count - 1` to 0 keeps every index valid and removes each set exactly once. I could instead rebuild a fresh `CombinedData`. But the code already calls `notifyDataChanged` on the same data object, and reversing the loop is the smallest fix that keeps that flow.

The top chart is cleared only when `staffType != 1`, and the bottom chart only when `getCombinedData()` is not null. Both guards stay as they are, and an empty chart just skips the loop. A test should open the fragment without a binding error, load data with several data sets, reload it, and check that `getDataSetCount()` is zero after clearing and equals only the new sets after the refresh.